Dialogs built on GrCustomDialog only fill their content once, when first created. If one is dismissed and shown again, it shows stale data, while GrSmallDialog refreshes on every show. GrSmallDialog also repeats GrCustomDialog's whole setup by hand and cannot share it. Custom dialogs should refresh on every show, accept a theme, and let GrSmallDialog build on them instead of duplicating the template.

Today GrCustomDialog keeps the inflated view in a local variable inside onCreate. It runs bindLayout, initView and updata once and offers only the single-argument constructor. GrSmallDialog extends Dialog directly and copies that same onCreate. On top of it, it stores currentView, clears an isInit flag in onAttachedToWindow, and overrides show() to call updata(currentView) again once the dialog has been attached before. The logic lives in two places, and GrCustomDialog subclasses miss the re-show refresh.

I'll move that re-show mechanism into GrCustomDialog. The view goes into a currentView field, isInit is cleared in onAttachedToWindow, and show() calls updata after super.show() whenever isInit is false. I'll also add an (Activity, int theme) constructor. That lets GrSmallDialog extend GrCustomDialog, drop its own copies, and reach the activity through getActivity(). On the first show, onAttachedToWindow has not fired yet, so updata is not called twice. Tests should check that updata runs once on first show and again on every later show. They should also check that themed construction still works for GrSmallDialog.